Two photo pickers, the gallery screen in the photo editor and the photo-collage editor screen, each query the device's MediaStore for images, newest first, with their own hand-written copy of the same cursor loop. The two copies have already drifted in how they handle a null cursor. I want one shared way to get the device's photo list, so both pickers always show the same images in the same order.

Today GalleryFragment.onCreateView clears `uris` and then queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for just the _ID column, sorted by DATE_ADDED DESC. It builds content URIs with ContentUris.withAppendedId and closes the cursor. EditorFragment in the collage package does the same thing, but it loops with a `cursor != null && moveToNext()` condition and closes the cursor in a separate null check. The behaviour matches, but it is duplicated. BitmapHelper already lives in the shared utils package and both fragments can reach it, so I'll put a queryImages(Context) method there that returns a List<Uri>. I prefer that to a static helper in one of the fragments' packages, because the collage module should not depend on the editor's fragment.

The helper keeps the GalleryFragment shape, which is one null check around the loop and then close. A null cursor therefore gives an empty list, not a crash, in both callers. Each fragment still calls uris.clear() and then addAll on the result, so nothing builds up across view re-creation. After the change the fragments no longer need the ContentUris, Cursor and MediaStore imports. A test should pin down that the order is newest first, that the URIs are EXTERNAL_CONTENT_URI plus the _ID, and that a null cursor yields an empty list.